When I page the job report back to a period that has no jobs, it does not behave like an empty report. It should show an empty table with no job rows and still let me page forward again to the jobs. Today an empty period can leave the report in a wrong state.

PageList extends ArrayList of JobSections and inherits isEmpty from it. As I understand it, a report page always carries footer sections. So a period with no jobs still counts as non-empty, even though getRows() has nothing in it. Code that checks isEmpty to decide how to treat the page probably takes the wrong branch and gets a footer-only page it cannot handle properly. I want to define emptiness in one place, on the list itself, so that isEmpty returns getRows().isEmpty(). I prefer this to patching each caller to skip the footer, which would be easy to miss somewhere. I still need to check that nothing relies on isEmpty counting footer entries.

The existing report test already pages from JOB-1 back to JOB-2. I will extend it to press prev_month once more into a period with no jobs. There it should wait until table_view_container has children, which means an empty table is still drawn. It should assert that no "JOB-" text appears. Then next_month should bring JOB-2 back, showing the report keeps working after an empty page.